InitiativeAddMemberScreen does not meet the route contract its peer screens follow: its content is exposed under a different entry-point name. As a result, navigating to an initiative's add-member route cannot compose the screen the same way other routes do. It should render like every other route.

Right now InitiativeAddMemberScreen implements RouteKey but puts its body in Compose(g0.g_2, int). That body opens a group with v(1215081801), tests only bit 1 of $changed, and closes the group with N() on both the skip path and the draw path. Its restart lambda calls Compose again with $changed | 1. Neighbouring screens name this entry point navigate: EditTeamScreen implements RouteKey too and is moving from Content to navigate. So the method that RouteKey probably declares is navigate, and an @Override on Compose does not match it. I still need to confirm the interface declares navigate with the g0.g_2 composer type.

I am renaming the method rather than adding a navigate that forwards to Compose. A forwarding method would leave two entry points. The restart lambda would then re-enter through the old name while the navigator enters through the new one. For that reason the restart lambda has to call navigate as well, so a recomposition takes the same path as the first call. The group key, the bit-1 test and the N() pairing stay exactly as they are.

This matters more now that QuintupleFactory id 6 builds InitiativeAddMemberViewModel around this screen type. A test should compile the screen against RouteKey and invoke navigate. It should check that the restart scope re-invokes navigate with bit 1 set, and that the skip path still closes the group.